The category score list registers persistent listeners every time a row is bound. Scrolling or rebinding rows keeps adding listeners on the same "kategoriler" and "kategoripuan" nodes, and none are ever removed. Callbacks then pile up and can write stale data into recycled rows. Each bound row should fetch its category name and the user's score once. The same fix is needed wherever a listener is registered this way.

Right now onBindViewHolder builds two queries for each row. The first is the display name under "kategoriler"/<category>. The second is the score under "kategoripuan"/<currentUser.p()>/<category>. It attaches each listener by wrapping it in a q0_2 registration and passing that to the query's a(...) method. The comment calls this "register the listener on this query", and I read it as a continuing subscription. Nothing ever unregisters these listeners. Every rebind of a recycled view holder adds two more, and the old ones still point at holders that may now show a different category. The single-value read b(...) is already used in LeaderboardAdapter for the row data and takes a p_2 listener directly. Switching both queries to b(...) makes each read happen once and end there. A remove-on-recycle scheme would mean keeping the registrations and their handles, which these rows don't need since the values only matter at bind time. Once the q0_2 wrapper is gone, its import goes too, and the class comment changes from "starts" to "reads … once".

The same registration pattern appears in LeaderboardAdapter for the user's own node and in CategoryLoadListener for the Firestore category reference, so I'm changing those as well. In CategoryLoadListener I'm also adding a break after a category qualifies. Without it, one category could be added more than once if several children reach the 50 threshold. The null currentUser NPE stays as it is. A test should check that binding the same position repeatedly triggers exactly one callback per query per bind, and that each callback fills in the current holder.